The registry that hands out the shared `AuthFlow` instance is called `JsonRegistry`. That name says nothing about its job and suggests it deals with JSON. Callers across the SDK, including the popup dialog, setup, request signing, the public `Authorizer` and the tests, should refer to it by a name that says it holds services, so the code reads honestly.

Today `WebViewPopupDialog` gets its `mAuthorizer` from `JsonRegistry.get(AuthFlow.class)`. Other places use the same lookup: `SetupActivity`, `AuthContext`, `AbstractSetup`, `AbstractAuthorizeActivity`, `ProductList`, `Request`'s user and app signing, and `Authorizer`'s static methods. None of these lookups uses JSON in any way. They only ask the registry for the `AuthFlow` service. The misleading name is the whole problem. The lookup itself behaves as expected, and the call shape `get(Class)` stays.

I am renaming the class to `ServiceRegistry` in `net.talveren.asdk.core` instead of adding a second class next to the old one. Two registries pointing at the same instances would be confusing and could drift apart. Because the package and the method stay the same, every caller changes only its import and its call site. The casts to `AuthService` in `SetupActivity` and `AuthSetupTest` stay as they are. Any files outside this set that still import `JsonRegistry` will stop compiling, so I need to search the whole project, including the tests. The existing tests, such as `GreeSdkTest`'s session refresh and `AuthSetupTest`, should still pass with only their imports and calls renamed. That is the proof that the same `AuthFlow` instance is still returned.